The stream-support helper and the browse screen refer directly to classes that live in the streaming and settings packages. That ties these modules together at compile time. We want them to launch the streaming service and the server-preferences screen without depending on those classes, and to keep the same behavior.

Right now StreamingServiceHelper builds its Intent with HttpStreamingService::class.java. MpdBrowseActivity does the same with MpdServerPreferencesActivity::class.java. Each one needs an import from software.pelvivia.android.mpd.streaming or .settings, and that import is a compile-time link I want gone. An explicit Intent can name its target by package and class name as a string. So I'll use Intent().setClassName(context, "...") with the fully qualified names and drop the imports. The action, the mafa:server_id extra, the mpd_server_id extra, and the WidgetHelpers.startService call stay as they are.

The cost is that nothing checks a string name at compile time. A rename or a move of either class would break these launches only at runtime. Because the names include the package, the classes also probably have to stay in the same application package as the context. Other places that refer to these classes by type probably need the same treatment, and build files may have to drop the dependency, so those still need a look. A test should confirm that the resolved component matches each class and that the extras still arrive.